Copying a wallpaper file can leave file handles open. If reading the source or writing the destination throws, neither stream is closed. Over repeated copies the app can run out of descriptors or leave a destination file locked or half-written. Streams should always be closed, even on failure.

Right now the copy in WallpaperUtils opens a FileInputStream on srcFilePath and a FileOutputStream on destFile with append set to false. It loops read into a BUFFER-sized array and writes each chunk. Only after the loop does it call close on both. The surrounding try only catches exceptions, such as FileNotFoundException, and logs them through AppUtils.logException. So any exception from the read, the write, or opening the output stream skips the close calls. Worst case is the output stream failing to open, which leaves the input stream leaked. I'll put both streams in a try-with-resources block. That closes them in reverse order on every path and attaches any close failures as suppressed exceptions when the body has already thrown. A finally block with null checks would also work, but it is noisier.

The loop body and the destFilePath assignment stay the same, and the assignment still only happens after a clean copy. The same pattern applies to the bitmap saves in QuotePreviewActivity. The save path there also needs the progress dialog dismissed on error. A test should check that the copied bytes match the source, and that a failing copy leaves no open handle on the source.